The message parsers cast every value they read from messageContent to String, even though it already holds strings. Those casts add noise to each RCD, ERR, CODE, HDR and TID lookup. The lookups should read cleanly, with the parsing behaviour unchanged.

In QueryEqpStatus.parse, message2Map fills messageContent, and then each read is wrapped in an explicit (String) cast. That happens for the RCD comparison, for CODE, which becomes the equipment status and stays null when the reply has none, and for ERR in the error log. These casts are only needed if the map is raw or typed to Object. The same pattern appears in QueryEqpStatusList, ChangeEqpStatus, LoginMessage, EmulateEapPpidList and TriggerEqpAbnormal. So the real fix is probably to give messageContent String values where it is declared in the parent classes (DreamsMessage, HandlerMessage, or whatever they share), and then drop every cast together. Suppressing warnings or casting in a helper would just hide the loose type.

Behaviour has to stay the same. "0".equals(...) still handles a null RCD. String concatenation of a null ERR still prints "null". A missing CODE still sets a null status. A test should check three things: RCD 0 with a CODE sets the status, RCD 0 without a CODE leaves it null, and a non-zero RCD still throws AsuraException. Any other code that writes non-String values into the map still needs a look.